When removing a promoted good, a server-side refusal leaves the progress/refresh indicator spinning forever, because only the success path dismisses it. The user should see the loading state end whenever the server rejects the removal, while the list stays as it was.

Today removeGood calls view.showProgress before building the offPromote request. The JsonResponseObserver's onSuccess calls hideRefreshing and then onGoodsEmpty. When the server answers with a non-success status, nothing in this presenter reacts, so the indicator is never hidden and the screen appears stuck. I want a refusal to call hideRefreshing and nothing else. It should not call onGoodsEmpty, since the good was not removed.

The observer probably exposes an onStatusError(String message) hook for status failures. Overriding it here is the narrow fix. Hiding the indicator in a shared finally-style callback would also run on success, and I have not checked how network errors are routed. I am not surfacing the message for now. I still need to check whether the base observer already shows it, and whether network or transport errors reach hideRefreshing some other way. I will also update the comment above the method. A test should give a status error and assert that hideRefreshing is called once and onGoodsEmpty is not.